The shared Robolectric test base only lets tests click a view they already hold. The new screen tests for shop pages, account and service need to tap a row by its visible label and press back, then settle. Without those helpers, every test repeats view lookups and looper idling.

Today `click(View)` in AppTestBase asserts that `performClick()` returns true and then idles. That works when a test can get at the view by id. Many rows I need, such as account entries like "Kontaktdaten" or "Adresse", are easier to reach by their shown text. Often the TextView holding the text is not itself clickable, and the listener sits on a parent row. So I add `tap(root, text)`. It uses the existing `findText`, fails with the list of `visibleTexts(root)` when the text is missing, and walks up parents until `hasOnClickListeners()` is true. Then it reuses `click`, so idling stays in one place.

If no ancestor has a listener, the walk probably ends with a ClassCastException once it reaches a parent that is not a View. That is acceptable as a test failure. I also add `back(activity)`, which calls `onBackPressed()` and then idles, so tests like the home-banner flow can return and continue.